The montage art picker GraphQL model classes are cluttered with explicit casts on every lazy nested-model read and every copy-on-write step. Each cast repeats a very long class name, which makes the accessors and the mutating-visitor methods hard to read and easy to get wrong when a slot or field type changes. I want these models to read cleanly, with the result types coming from the helper calls themselves. Behaviour must stay exactly the same: same slots, same lazy caching, same identity checks and same copy-only-when-changed semantics.

Right now the section node model's getThumbnail reads slot 4 through super.readModel, passes the ThumbnailModel class object, and then casts the result back to that same ThumbnailModel type before caching it in this.thumbnail. The mutating-visitor method follows a pattern. For textAssets, otherImageAssets and otherTextAssets it calls ModelHelper.visitList, and when that returns a non-null builder it calls ModelHelper.ensureCopy on the working copy and this, casts the result to the NodeModel type, and sets the field from builder.build(). For the thumbnail it copies only when getThumbnail() differs by identity from what the visitor returned.

The casts are the problem. Both helpers already get everything they need to know the result type: readModel takes the Class object, and ensureCopy takes the current copy and this, which are the same type. So the cast is pure noise. With names as long as FetchMontageArtPickerQueryModels$MessengerMontageArtPickerSectionModel$SectionUnitsModel$EdgesModel$NodeModel, each cast makes the line roughly half as long again. I want to drop them. For that to compile, readModel and ensureCopy probably need generic signatures that return T, inferred from the Class argument and from the model arguments. I still need to check their declarations and confirm that they do, or make them so, before touching the call sites.

I could keep the casts and only tidy the formatting, or add a small private helper per class that wraps the cast. Both keep the type knowledge in the wrong place and would need repeating across every model class. Letting the helpers carry the type fixes it once, and the call sites just lose their casts. I am leaving the visitor's visit(...) result alone. Its type comes from the visitor interface, not from a Class argument, so I cannot infer it the same way without a much wider change.

Other things stay as they are. Slot numbers are unchanged: 4 here for the thumbnail, and in the sibling classes 2 for the composition thumbnail, 0 for the edge node and 0 for the image asset's image. The identity comparisons stay, as do the null guards on each getter, and the order in which fields are copied. One edge case worth keeping in mind is that ensureCopy is sometimes called with null as the first argument, as in the search section models. Type inference has to work there too, so the generic parameter should be bound by this rather than only by the first argument. Otherwise a null literal would lose the type. I also want to make sure that a raw or erased signature does not leave an unchecked warning at each call site, since that would just trade one kind of noise for another.

The same cleanup has to go across the sibling models so the codebase stays consistent. That means the composition model, the section edges model, the search section node and edges models, and the image asset model's getImage, plus anything else that reads nested models or copies on write. Any other callers of readModel and ensureCopy elsewhere in the project still need a look. Their existing casts will keep compiling, but they become redundant.

Since this is meant to change no behaviour, tests should pin that down. Visiting a node with a visitor that returns the same instances should give back this unchanged. Replacing only the thumbnail should yield a copy whose thumbnail is the new instance while the asset lists are preserved. Reading the thumbnail twice should return the cached instance, and an absent slot should still yield null.